Decoration layers in puzzle layouts treat their mask inconsistently. An image mask is painted over the background everywhere, while a shape mask instead marks where the background is left out. Both should be drawn over the decoration's background only where that background is opaque, so decorations look predictable.

The class comment on PuzzleInfoParser documents the deco entry this way: bg is an image, and mask is either an image painted over bg or a shape outside which bg is painted. That makes the two mask kinds do opposite things. An image adds to the decoration, including over bg's transparent areas. A shape subtracts from bg. I want one rule for both: the mask, whether an image or a shape, is drawn on top of bg and clipped to bg's opaque pixels, much like a source-atop composite.

The comment is only the contract. The actual drawing of deco layers lives elsewhere, probably in the puzzle renderer, and that code has to change to match. I still need to check whether any bundled layouts rely on the old shape-cutout behaviour and need their assets or shapes adjusted. A test should render a deco with a partly transparent bg and check two things for both an image mask and a shape mask: mask pixels appear only where bg is opaque, and bg stays intact outside the mask.